Several touch areas on the main sound-board screen overlap, so one tap can fire two actions. A tap on the seam between the left and right sound columns plays both sounds. A tap near the seventh/eighth row's top edge hits two rows. A tap in the bottom bar between share and rate triggers both. Every point on the screen should map to at most one action.

In the constructor, each column of sound buttons is 240 wide. The left column starts at x=0 and the right at x=240. Touch handling probably uses Rectangle.contains, which counts both edges, so x=240 falls in both columns. A tap there plays an odd and an even sound. The seven and eight rectangles start at y=340 with height 119, which runs them up into the five/six row starting at 450. The bottom bar is worse. Share spans 0 to 240 and rate starts at 175 with width 240, so they share a wide band. Rate also runs past 360, where exit begins. The comment even admits that an overlap fires both actions.

I don't want to add "first match wins" logic to the touch handler. I'll shrink the rectangles so they tile without gaps. Left-column widths become 239. Seven and eight get height 109, ending at 449 under the row starting at 450. Share becomes 174 wide, ending at 174, and rate spans 175 to 359, so it stops just short of exit at 360. Exit is left as it is, and the comment needs rewording. Tests should check these cases. A tap at (240, 742) plays only the second sound. A tap at x=175 in the bottom bar fires only rate. A tap at x=400 still reaches the exit/wall path. The existing taps at 80 and 300 still give share and rate.